Presenters such as CentrePresenter implement IPresenter with no type argument, so the contract says nothing about which view each presenter serves. The presenter interface should carry its view type, and the API handle presenters use should be named clearly and consistently across every presenter.

CentrePresenter extends BasePresenter<MyCentreView> but implements a bare IPresenter, so nothing in the interface ties it to MyCentreView. It also calls the network layer through mService. The same pattern repeats in PaymentPresenter, TabPresenter, LogoutPresenter, PaperPresenter2, EventSmsLoginPresenter, PrintPresenter2 and probably more. Since IPresenter is becoming generic over the view, every implementer has to pass its view type, here MyCentreView. Renaming the service field to apiService in the base class means every call site has to follow, including loadMyCentre's getMyCentre call. A deprecated mService alias could stay in the base class, but a straight rename across all presenters keeps the naming consistent with no leftover alias.

The view!! NullPointerException risk when no view is attached stays as it is. This is a signature and naming change only, so request behaviour stays the same. A compile across the whole project is the main check. Something should also confirm that loadMyCentre still delivers MyCentreEntity to the attached view through BaseObsrver.